The Last.fm API interface declares its endpoint with unclear single-letter annotation and type names. This makes it hard to see that it is an HTTP GET with four query parameters that returns an observable stream. It should read plainly, the way the other network service interfaces are being rewritten, so maintainers can understand and change it.

Right now LastFmApi's getArtistInfo carries an annotation named f_2 with a = "2.0", and each parameter carries t(a = ...). The return type is e_2<ArtistResponse>. Those names are unclear on their face. The same pattern in SoundCloudService and MusicApi maps onto Retrofit's GET, Query, Path and Headers, with rx.Observable as the return type, and I'm converting those interfaces the same way. Using the standard Retrofit and RxJava names makes the contract readable without changing it: same relative path "2.0", same four query keys (method, api_key, artist, format), same response model.

The Javadoc says callers must supply all four values and nothing adds defaults. I keep that as is: no default values go into the interface. Callers that use the returned stream, and code that builds the Retrofit instance, probably need to use the rx.Observable API as well; I still need to check them. A test should confirm the request goes to "2.0" with exactly those four query keys.